Several test classes each carry their own private copy of the same helpers: one that taps a toolbar's navigation arrow, and one that reports which activity was started next. EditorTest also inlines that lookup once. These copies should live in one shared place so tests stay consistent and are easier to maintain.

SavedWorkTest has a private `started(Activity)` helper that reads the next started intent from the Robolectric shadow and returns its component class name, or null if nothing was started. HomeScreensTest has `nextStarted`, which does the same lookup without the null guard. EditorTest and SavedWorkTest both define an identical `clickNavigation(Toolbar)` that clicks every `ImageButton` child of the toolbar. EditorTest also writes out the shadow lookup inline in one assertion. TestSupport already holds shared helpers such as `idle` and `waitForPicture`, so that is where these belong, as public static methods.

For the shared `started`, I keep the null-returning version. A missing launch then fails as a readable assertion mismatch, not as a NullPointerException, and tests can check that nothing was started. After that, each test class imports the shared helpers statically and drops its own copy and any imports that are no longer used, such as `ImageButton` and `Toolbar`. TestSupport needs the `Activity`, `Intent`, `ImageButton` and appcompat `Toolbar` imports. The tests should behave the same as before.